Friend avatars in the chat list are unreliable. When a row is recycled for a sender whose picture isn't cached yet, it keeps showing the previous sender's photo until the new one loads. Sometimes the new one never loads and no error appears, so the wrong face can stay on someone's message indefinitely. Each friend message should show either that sender's own photo or a neutral default, never another user's. Once a photo is fetched it should arrive reliably.

In onBindViewHolder, a friend row first checks avatarCache for the sender's bitmap. On a miss it reads users/<senderId>/info/photo once and hands the URL to Picasso, with an anonymous Target created inline inside into(). Nothing else holds that Target. Picasso keeps targets only weakly, so the Target can be collected before onBitmapLoaded runs. The bitmap then never reaches avatarCache. The failure and cancel callbacks do nothing, so nothing reports it. Separately, on a miss the recycled ImageView is never reset, so it keeps whatever the last bound sender showed.

I'll fix both in the adapter. First, on a miss I set a default drawable, ic_add_friend, before starting the read, so the recycled view drops the previous sender's picture straight away. Second, I build the Target as a local and store it in a per-sender map, avatarTargets, before calling into(). The adapter then keeps a strong reference to it until a later read for the same sender replaces it. Keying by senderId means a second read for the same sender replaces the earlier entry and doesn't add another. I prefer this to using into(ImageView) directly, because onBitmapLoaded does more than set the view: it fills the shared cache keyed by sender. ChatActivity needs the same treatment for the admin avatar target, and the activity should probably also detach its chat listener in onDestroy.

The map is never cleared, but it holds at most one entry per distinct sender, which is bounded in a chat. A test should bind a friend row with no cached photo and check that the placeholder is set and that the target for that sender is retained until the load finishes.